The block that picks the next queued video after a download ends is hard to read. A local variable has the same name as the service's `videoTO` field, which is set to null a few lines earlier, so a reader can easily think the field is being reused. The queue itself is held in a variable called just "list". I want the names to make clear what each value holds, with no change in behaviour.

Right now the method clears the field `videoTO` and then, inside the branch that restarts the service, declares a local `VideoTO videoTO` taken from the first entry of the queue. Java allows the local to shadow the field. It works, but it misleads: a reader, or someone editing this later, may think the field is being set again, or may want the field and quietly get the local. The queue from `videoDownloadQueueBL.fetch_all(user_email)` is called `list`, which says nothing about what it holds. I plan to rename the queue to something like `queued_videos` and the picked entry to `next_videoTO`. That fixes the shadowing and makes the names say what each value is. I am not changing what gets picked, so renaming is enough and I do not need to restructure the loop.

All logic stays as it is. The loop walks backwards and drops entries whose `getVideo_id()` equals `failed_video_id`. The null check on the fetched list, the `size() > 0` guard, `stopSelf()`, the `VIDEO_ADD_QUEUE_ACTION` broadcast and the restart with `video_id` and `user_email` are all unchanged. I still need to check that nothing later in the method relies on the old names, so that the field `videoTO` stays null. A test should confirm that, with a queue holding the failed video and one other, the broadcast and the restart intent both carry the other video's id, and that an empty or null queue starts nothing.